Every network call in the app creates its own Volley request queue, so screens like the profile editor start fresh worker threads and caches each time they load verification data, upload an image or fetch professions. Calls made from activities, fragments and dialogs should all go through one shared queue instead, so repeated requests stop piling up resources.

Right now each method, such as loadVerification, the image upload and loadProfessions in EditProfileActivity, calls Volley.newRequestQueue(this). Every call builds a whole new queue with its own dispatcher threads and disk cache, and nothing ever stops it. Opening a screen or retrying a request keeps adding these. The same pattern repeats in ViewRateFragment, ImportActivity, FollowBusinessesFragment, InvestActivity, ViewTaxistaFragment and probably other places. I plan to route all of them through a single HelperUtil.getRequestQueue(context) and drop the Volley import in every file that no longer uses it.

The helper should probably build its queue lazily from the application context, not from the caller's context. Callers pass an Activity, getContext() or getActivity(), and a shared queue must not hold on to a destroyed Activity. getContext() can also be null in a fragment that is detached, so it needs a look how the helper handles that. Comments that say the requests run on separate queues, as in ViewTaxistaFragment, need rewording. A test should check that repeated calls with different contexts return the same instance, and that requests still get sent and delivered.